On the route screen, orders that are not routed (delivery priority other than 1 or 2) lose their place when the sorted stops come back. A routed stop can land on top of such an order, and that order then vanishes from the list while a routed order shows up twice. Only the routed orders should be reordered; every other order should stay exactly where it was.

Right now `dataResult` starts as a copy of `data`. Each routed order then goes back in at the index parsed from its map key, which is its pick order. That only works when the routed orders fill indices 0, 1, 2 and so on. If an order with another priority sits in one of those leading positions, the k-th stop overwrites it. The routed order's own old slot is never cleared, so it stays as a duplicate. The pick order is a rank among the routed orders, not a position in the whole list.

So before routing starts I record, in list order, the indices of the orders with priority 1 or 2. When the results arrive, I write the k-th pick into the k-th recorded index. Every other slot is never touched. This relies on the 1-or-2 check matching how `nowList` and `normalList` are built, which probably holds but still needs a look. If it doesn't, a key could run past the end of the recorded indices. A test should put a priority-0 order in the list together with routed ones, open the route screen, and check that the priority-0 order keeps its position once all stops are sorted.